Two problems in how profile changes are applied. When updates are applied, a profile loses its trainer flag: the result takes the constructor default instead of the profile's current value, so unrelated edits can silently flip it. When deletes are applied, deleting any push or SMS notification setting has no effect. Deleting the email cheers-invites setting instead clears every push and SMS notification flag at once. Applying updates should keep the trainer flag as it is, and each notification delete should clear exactly the field it names.

Right now `Profile.withChanges` builds a new `Profile` by passing each field either the UPDATE value from `changes.fieldAs(...)` or the current value through an elvis fallback. A few fields, such as avatars, screenname, upmId and the `*HoursBeforeValue` fields, are copied across unchanged. `isTrainer` is not passed at all, and the comments say so openly: it takes the constructor default. So a profile whose trainer flag differs from that default comes back different even when there are no UPDATE changes. That is the exception the comment allows, when it says that no updates means the result equals the receiver except for those defaulted parameters.

The fix for `isTrainer` is to pass `isTrainer = isTrainer`, treating it like the other copied-across fields. I do not route it through `changes.fieldAs` because I have no `MutableField` for it to use. Whether it should ever be mutable is a separate decision. Copying it keeps the current intent, which is that it ignores changes, and drops only the accidental reset. The KDoc and inline comment then need rewording. `isTrainer` joins the list of fields that ignore changes. The "not passed" note becomes a general remark about any parameter still left to its default, rather than naming `isTrainer`.

`withDeletes` has a copy-paste fault. Every push and SMS notification entry calls `changes.delete(MutableField.NOTIFICATIONS_EMAIL_CHEERS_INVITES_ENABLED)` instead of its own field. So a DELETE aimed at, say, push nike news never matches its own field and leaves it alone. A DELETE of the email cheers-invites field matches all of those entries and probably nulls every push and SMS `*Enabled` flag, along with the email one. The fix is to give each entry its matching constant, such as `NOTIFICATIONS_PUSH_FRIEND_ACTIVITY_ENABLED` and `NOTIFICATIONS_SMS_ORDER_EVENT_ENABLED`. The two `*HoursBeforeValue` fields remain plain copies, as they are today.

One naming detail needs care. The property `notificationsPushNotificationsEnabled` pairs with `MutableField.NOTIFICATIONS_PUSH_ENABLED`, not with a name built mechanically from the property. I need to confirm that constant, and every other one I reference, exists in the `MutableField` enum. Each must be the value that the update path in `withChanges` uses for the same property, so that updates and deletes address the same key. I should also check the email entries above the push block. I am not changing them, but they probably came from the same template, and I want to be sure each one checks its own field.

No other code needs to change for this. Callers of `withChanges` and `withDeletes` keep the same signatures. What changes for them is that trainer status now survives updates and notification deletes are now targeted. Anything downstream that relied on a single email delete wiping all push and SMS settings would change behaviour. That outcome was never correct, but callers are worth a quick look.

Tests should cover both fixes. For updates: a profile with `isTrainer` set to a non-default value, passed through `withChanges` with no UPDATE changes, comes back equal to the original. The same profile with some unrelated update still keeps its `isTrainer`. For deletes: for each push and SMS notification field, a single DELETE nulls that field and leaves every other notification field unchanged. A DELETE of `NOTIFICATIONS_EMAIL_CHEERS_INVITES_ENABLED` nulls only the email cheers-invites field. A table-driven test over property and constant pairs would catch any future mix-up like this one.